Preference changes in the client, such as volumes, brightness, screen mode, remembered usernames and similar settings, are not kept from one run to the next. The client should load the saved preferences when it starts and save them when they change, and again on exit. That way a user's settings come back after a restart and nothing set late in a session is lost.

Today main builds the client, sets callbacks and ClientHolder.instance, and opens the window. The run cycle only counts itself, fits the viewport and draws. Nothing loads preferences at start, and nothing writes them afterwards. Setters such as CacheLoader.setSoundEnabled call PreferencesStore.flush, which I still need to check. I want setters to only mark the preferences dirty through a small SettingsSaver, and let the next 20 ms cycle write them once if dirty. That batches a burst of changes into one write instead of writing on every setter.

In main I load ClientPreferences.loadSettings into GlobalSettings.preferences before the window opens. I also add a shutdown hook that calls writeSettings, so changes made after the last cycle, for example through the host's Preferences view, still reach disk. The dirty flag is volatile because setters may run off the event thread. Loading posts VolumeChanged events, so callbacks must be in place before the load, and they are. The other setters need the same switch to markDirty. A test should check that the cycle clears dirty and writes the file, that values survive a write and reload, and that the remembered users list stays capped at ten.